The event-listening panels register the event types they handle by looking each one up from a string name at runtime. They cache the result in a static field and rely on a small per-class helper that turns a missing class into an error. Each handler also casts its typed event to EventObject before calling getSource. This boilerplate is repeated across many panels. It hides class-name typos until runtime and makes handlers harder to read. The wanted outcome: registration refers to the event types directly, checked at compile time, and the redundant casts, caches and helpers are gone.

Right now addNotify in CriteriaManager registers SearchTypeSelectionEvent and SearchEvent by checking a static Class field. If the field is null, it calls loadClass with a fully qualified string. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is an Error, so it slips past the surrounding catch of Exception. The handlers HandleSearchTypeSelectionEvent and HandleSearchEvent cast the event to EventObject before calling getSource. This looks like a hand-written form of what a class literal already gives. The JVM resolves and caches SearchTypeSelectionEvent.class itself, and the handler signatures already name these types, so the string lookup adds nothing but a way to misspell a name.

I'll pass the class literals straight to getAdapter().addHandled. I'll drop the static fields, loadClass and the EventObject import, and call event.getSource() directly. The direct call only compiles if the event types expose getSource. The casts suggest they extend EventObject, but that still needs a look. I keep the try/catch around registration so the rest of addNotify keeps behaving the same. One behaviour does shift. A missing event class now fails at class load or link time, not through the NoClassDefFoundError path inside addNotify. Since these are types in the same project and already referenced in method signatures, that failure mode is effectively the same.

The same pattern repeats in FedSearch, OpenPoolChooser, HelpViewer, SearchTypeComboBox, PoolPanel and probably other listeners. They need the same treatment, each with its own helper name (loadClass or classForName) removed, and imports that are no longer used cleaned up. A test should check two things. After addNotify, the adapter's handled set contains exactly the expected event classes. Raising each event still reaches the matching Handle method, with getSource returning the raiser.